The drawer's "Report bug" entry builds an email with the log file attached, but a mail app that accepts several files as plain text does not seem to be offered to handle it. Users who want to send their logs can end up with no app to pick. The report email should resolve to such a mail app, with its subject and log attachment unchanged.

The test already checks that the report intent carries the bug-report subject and that its EXTRA_STREAM list holds the smart_it_logs.txt file. It never checks that any app can take the intent. The email is probably built from CommonEmailObject, whose isHTML field has no default and is probably used as the intent's MIME type. If it is left unset, the intent has no type. An activity that declares ACTION_SEND_MULTIPLE for "text/plain" then does not match it, so resolution fails. The fix I want is to give isHTML a "text/plain" default. That covers every caller that never sets it, rather than patching only the drawer's code path. Callers that do set the field keep their own value.

The test should register a fake mail component in Robolectric's package manager, with an intent filter for ACTION_SEND_MULTIPLE, "text/plain" and CATEGORY_DEFAULT. It should then assert that the report intent resolves to exactly that component. I still need to check which other email paths use CommonEmailObject, to be sure a plain-text default does not change an intent meant to be sent as HTML.